When a file is picked on the phone file selection screen, a failure while saving the chosen path is silently swallowed. The screen's current path is also already overwritten with the file path, and the output stream can stay open. The user gets no feedback. Failures should be logged and reported to the user. The screen's current directory should only change when the save succeeds, and the file handle should always be released.

Right now, when a file item is clicked, the code appends the item name to rutaActual before anything else. It then opens WDRutaSelArchivo.ppg with openFileOutput, writes rutaActual through an ObjectOutputStream, closes both streams, sleeps 500 ms and calls finish(). The catch block is empty. If the write throws, the user sees nothing and the activity stays open. rutaActual has already been mutated into a file path, so the next navigation builds paths on top of a file. fos is never closed on that path either.

I'll build the candidate path in a local variable and write that. I only assign it to rutaActual after the write and close succeed. I'll hoist fos out of the try so a finally block can close it whether or not an exception occurs. In the catch I'll log through logger.logError with nombrePant and show a toast. I'm assuming those helpers already exist in this class, which still needs a check. A test should force openFileOutput or writeObject to fail and then verify three things: rutaActual is unchanged, the error is logged, and finish() is not called.